The PSN post screen still gets its directory-creation helper from the old LokiHelper class in app.files, even though file helpers are being consolidated elsewhere. It should use the consolidated file utilities so the old helper can eventually be retired, with the cache-directory behavior unchanged.

PsnPostFragment builds a cache directory under appCache, named by the cache_psn string resource. It calls LokiHelper.ensureDirectory(cacheDir) and only creates the temp image file for the camera when that returns true. The only reason this fragment depends on app.files.LokiHelper is that single call, so the dependency is narrow. The shared file utilities now live in QueryFiles under c.app.core.query, and that is where ensureDirectory should come from.

I am swapping the import and the call site rather than keeping a thin delegating wrapper in LokiHelper. A wrapper would keep the old class alive, and the goal is to remove it. I still need to check that QueryFiles.ensureDirectory has the same contract: it returns true when the directory already exists or is created, and false otherwise. If it does not, the camera path would silently skip creating the image file. Other callers of LokiHelper probably need the same migration. A test should confirm the camera flow still creates the temp file both when the PSN cache directory is missing and when it already exists.